The list fragments in the config UI each set up their RecyclerView and adapter in their own way. AboutFragment uses a bottom-sheet binding meant for the app updater, a three-step RecyclerViewSetup sequence (init, applyLayout, applyDecoration), a BaseItemAdapter subclass, and reads the binding's rootView field. This differs from the heroes, backup and extra-configs screens. The About screen should use the same shared list layout, setup helper and list-controller type as the other list fragments, so all list screens behave and are maintained alike.

AboutFragment currently inflates AppUpdaterBottomSheetBinding, which is a layout belonging to a different feature. It then calls RecyclerViewSetup.init before applyLayout and applyDecoration, because init has to run before the other two. It creates an AboutItemAdapter typed as BaseItemAdapter, attaches it with attachTo, and returns binding.rootView. The view model wiring already works: HeroArgsNavigation comes from a ViewModelProvider scoped to the fragment, and its getPages is observed with the view lifecycle owner and feeds setItems. I want to keep that wiring as it is.

The other list fragments are moving to the HeroArgsBinding layout, a single ViewUtils.setupRecyclerView call, and AbstractListController with attach and setItems. I'll do the same here. I'll switch to HeroArgsBinding and replace the three RecyclerViewSetup calls with ViewUtils.setupRecyclerView(binding.recyclerView). Then I'll make AboutListController the controller, assigned to a field typed AbstractListController. The fragment will return binding.getRoot(). Once the setup collapses into one call, the comment about init ordering no longer applies. I'll also rename attachTo to attach. The adapter still has to exist before the observer is registered, because the observer calls setItems on it.

I need to check that HeroArgsBinding really has a recyclerView view, and that AboutListController extends AbstractListController and accepts the list type that getPages emits. It would also be worth looking at whether anything else still depends on RecyclerViewSetup or AboutItemAdapter. A test should confirm that onCreateView returns the root of the inflated layout and that the controller is attached to the RecyclerView. It should also show that pages published by the view model reach the controller through setItems, both on the first view and after the view is recreated.